The dice widget's public API uses single-letter names that say nothing. The enum for the corner the dice are thrown from is called `d`. The roll-result interface is `c`, and its only method is `a`. Anyone reading the dice screen or the roll callback has to jump into the widget to work out what these mean. The wanted outcome is that the throw-corner enum and the roll callback have descriptive names, and that every caller is updated so that behaviour and saved settings stay exactly as they are.

Right now `DiceContainer` exposes `enum d` with `leftBottom`, `leftTop`, `rightBottom` and `rightTop`. It also exposes `interface c` with `a(int points)`, which `playDice` calls with the sum of the rolled points. In this activity, `getDiction` maps the stored code to a corner: 0 to leftBottom, 1 to leftTop, 2 to rightBottom, 3 to rightTop, and any other value falls back to leftBottom. The activity uses the result twice, once at init after reading `DICE_DICTION` from SPUtil and again on `ivDiceConfirm`, passing it to `setStarkOutPos`.

I'll rename the enum to `OutPos`, which matches the existing `starkOutPos` field and setter. I'll rename the interface to `RollCallback` and its method to `onRolled`. I'm renaming only. The enum constants keep their names and order, and the integer mapping in `getDiction` stays the same, so preferences stored under `DICE_DICTION` still pick the same corner. I also won't rename `getDiction` or `setStarkOutPos`, to keep the change small. In this file I'll rename the local `d` to `outPos`, because it would otherwise read oddly next to the new type.

Outside this activity, `DiceRollCallback` needs its `implements` clause and its `@Override` method renamed. Any other implementers of `c`, or other users of `d`, probably exist and still need a search. Tests only need to pin down what already happens: codes 0 to 3 map to the same corners, an out-of-range code gives leftBottom, and after `playDice` the callback receives the sum of the points.